The event and response handling in the abstract page base class is hard to read because of its local names. The event parameter is called `fx`, the response body is called `args`, the result slot index is `target`, and the matched option and record are `so` and `sr`. The line-height calculation also adds a meaningless `0 +`. A subclass constructor and a catch clause use similarly unclear names.

I want these names to say what the values are, so the dispatch and response logic can be followed at a glance. Nothing about how pages behave should change.

`dispatchEvent` compares the incoming `Feature` by identity against `startEvent`, `typeEvent`, `selectEvent` and each entry of `typeEvents`, and otherwise passes it to `handleEvent`. That parameter is named `fx`, which tells a reader nothing. `handleResponse` calls the request body `args`, although it is the body returned by `req.getBody()`, not arguments. The integer parsed from the "name" param is called `target`, but it indexes `recordLists`, so it is a slot. In the "11" branch, `so` and `sr` are the parsed `SelectOption` and the `StopRecord` being compared with it. Each name makes the reader stop and work out what it means, and `args` actively misleads.

I will rename the parameter to `event`, both in `dispatchEvent` and in the abstract `handleEvent` declaration, so the contract reads the same in both places. In `handleResponse` the new names are `body`, `slot`, `option` and `record`. The drawing code computes `lineHeight` as `0 +` the font height or the icon height. The zero contributes nothing to an int, so I drop it; the comparison between `defaultFont.getHeight()` and `icon.getHeight()` stays exactly as it is. I considered a single max expression, but keeping the if/else leaves the structure alone and keeps this a naming cleanup.

Renaming `handleEvent`'s parameter in the abstract declaration does not force subclasses to match, because Java overriding ignores parameter names. `CinemaMenu` keeps `feature` in its override, and that is fine. In the same pass I tidy that class: the constructor parameter `start` becomes `enabled` and is passed to `super` unchanged, and the caught `Throwable e3` becomes `e`. The empty catch body stays as it is. I should probably grep the other subclasses for the same leftover names, but they do not need to change for this to compile.

The edge cases the comments describe are untouched. A body starting with "![Error" still stores an empty `Vector` in the slot in the list branch. In the "11" branch the same prefix still skips the lookup. A "name" outside 0..9 or a non-numeric param still throws. A `type` of 1 still stores `SelectOption` results that the select and "11" branches cast to `StopRecord`. This work is naming only and does not address that cast. Because `event`, `body`, `slot`, `option` and `record` do not collide with any other local or field used in these methods, the rename cannot capture a different variable. I still need to check that `body`, `slot` and `event` are not fields of the class, since a local would then shadow them.

Tests should pin down that behaviour is identical. Dispatching `startEvent` should set `active` and return true. Dispatching the same instance held in `typeEvents` should return true without calling `handleEvent`, and any other `Feature` should reach `handleEvent` with its result returned. A list response with an error body should leave an empty `Vector` in the named slot. A "11" response should set `selectedRecord` to the first record whose `isSameKey` matches.

For the drawing path, `lineHeight` should equal the font height when it is larger than the icon height, and the icon height otherwise. Equal heights take the icon branch, exactly as before.